The YouTube parse helper and the Retrofit interfaces around it are hard to read and maintain. They use single-letter types and helpers with unclear names where an RxJava stream, a scheduler, a logger and a sort should be. One import points at a callback package that does not match where the callback lives. The parse API and main API base URLs are hard-coded literals. I want every network call to use plain, recognisable RxJava, OkHttp and Kotlin stdlib types, and I want both base URLs to come from app resources so they can change without editing code. Behaviour must stay the same.

Today `parseTubeVideo` builds a Retrofit instance on every call. It uses `RetrofitClient.client` with a scalars converter and an RxJava2 call adapter, and it hard-codes the parse host in `baseUrl`. It calls `getParse`, which returns a type named `l`. It subscribes on a scheduler reached through `u.a.d0.a.c`, observes on the Android main thread, logs through `e.a.b(6, ...)`, and sorts formats with `CoroutineHelper.sortWith` and `CoroutineHelper.compare`. What those names stand for is unclear from the names alone. Because the call adapter is RxJava2, `l` is probably `Observable`. The scheduler is probably the IO one, and the helpers probably wrap `CollectionsKt.sortWith` and an int compare. The callback import comes from `com.app.net.callback`, but `RetrofitClient` is in `app.net`, so the package is probably `app.net.callback`.

I plan to spell all of these out. `Observable<String>` replaces `l<String>`, `Schedulers.io()` replaces the opaque scheduler, `AppLogger.log` replaces `e.a.b`, and the sort uses `CollectionsKt.sortWith` with `Integer.compare(right.height, left.height)`. That keeps the arguments swapped, so the order stays descending. I prefer these over new local wrappers: they are what the call adapter and stdlib already give, and a reader does not have to guess. The log level 6, the lower-cased status check and the empty args array stay exactly as they are.

`LoginCallback` loses its type argument in both the parameter and the error branch. I expect the class under `app.net.callback` is not generic, but I still need to confirm that `onError` and the success method take what the consumer passes. Every caller of `parseTubeVideo` that declares `LoginCallback<SimpleYoutubeResponse>` has to be adjusted as well.

For the base URLs, the helper reads its host from a string resource through `BaseApplication.getAppContext()`. `RetrofitInitializer` does the same with a second resource. This has knock-on changes. Both resource strings have to exist in the app module. Retrofit rejects a base URL without a trailing slash, so the values need one. The app context must be set before the first call: `RetrofitInitializer` runs lazily, but `parseTubeVideo` reads the resource on every call. `RetrofitInitializer` also becomes a `Lambda<Retrofit>` that implements `Function0<Retrofit>`, and `invoke` now returns `Retrofit`. That lets `RetrofitClient.retrofit` be a typed `Lazy<Retrofit>` built with `LazyKt.lazy`, without a cast. `client` becomes an `OkHttpClient`, and `createService` becomes static, so any callers that go through `RetrofitClient.instance` should be checked.

The same `l` to `Observable` rename applies to every API interface: `YoutubeParseApi`, `VideoApi`, `SearchApi`, `FeedbackApi`, `UnlockApi`, `NewAdApi` and `RelatedVideoApi`. `VideoApi.updateVideoVersion` takes a `VideoVersionRequest` body, so that model needs a home in `com.obleza.main.model` with version, platform, channel and videoId fields. Subscribers of these APIs elsewhere will need their types updated to match.

A test should check that the formats come out sorted by height, highest first; for example, 360, 1080, 720 must become 1080, 720, 360. It should check that a status of "OK" in any letter case still reaches success. It should check that an exception thrown inside the success consumer reaches `callback.onError`. It should also check that the Retrofit instances take their base URL from the resources rather than a literal.